The paywall activity builds its view tree through two small helper wrappers from our own utility package. One looks up child views by id and the other creates string builders. Both only re-implement things that the platform libraries and plain Java already give us. Other screens in the app, such as the player, the cutter and the free-trial dialog, are moving to the standard view-binding lookup. The paywall should do the same so that all screens share one lookup mechanism. The in-house helpers can then be retired without any change to how the paywall looks or behaves.

Right now the paywall activity inflates its layout and checks every required child in one labelled block named missing. Before each lookup it sets missingId to the id it is about to look for. It then fetches the view through ViewFinder.find, casts it to the expected type, and breaks out of the block if the result is null. After the block, missingId names the first view that could not be found, which is presumably used for the error report. Separately, the purchase-result handling switches on requestID ("PurchaseYear", "PurchaseMonth", "PurchaseLifetime"). It seeds a builder from prefix through StringBuilders.of and sets planName to "Yearly", "Monthly" or "Lifetime".

Neither helper does anything special, and they add an extra layer that has to be kept up. The same kind of swap is going on elsewhere. PlayerActivity and FreeTrialDialog are moving from ViewFinder.findChildViewById, and CutterActivity from ViewBindingUtils.findChildViewById, all to androidx.viewbinding.ViewBindings.findChildViewById. Left alone, this activity would be the odd one out, and it would keep the unnamed.ViewFinder import alive.

So I'll replace every ViewFinder.find(view, id) call with ViewBindings.findChildViewById(view, id). I'll keep the casts, the assignments to locals such as backButton, saveOffText, titleText, lifetimeCard, monthCard, yearCard, the price texts, arrowButton, purchaseButton and restoreText, and the null checks exactly as they are. I'll also replace StringBuilders.of(prefix) with new StringBuilder(prefix) in all three switch branches.

I'm choosing a mechanical rewrite rather than restructuring. The labelled-break pattern and the missingId bookkeeping stay, because the error path depends on missingId holding the id that failed. Moving to a generated binding class could be a later step. For now I want this activity to match the style used in the other converted files.

The one real risk is a difference in behaviour. ViewBindings.findChildViewById searches the descendants of the view passed in, and I need to confirm that ViewFinder.find did the same thing for the root inflated from R.layout.a9. In particular, it should return null when the id is absent rather than throw. If ViewFinder.find had some other quirk, such as also matching the root's own id or using a different search, lookups could resolve differently. The same question applies to StringBuilders.of: if it did anything beyond new StringBuilder(prefix), for example handling a null prefix or pre-sizing the buffer, then a plain constructor changes what happens when prefix is null. That needs a look.

Beyond this file, I need to make sure the viewbinding artifact is on the classpath, which the other converted screens suggest it already is. I should also check whether anything still uses ViewFinder or StringBuilders before deleting them. The imports here go away: unnamed.ViewFinder is replaced by androidx.viewbinding.ViewBindings, and unnamed.StringBuilders is dropped. A test should inflate the paywall layout and confirm that the required views resolve, and that the click targets (back, arrow, purchase, restore and the three plan cards) still get their listeners. It should also simulate a layout missing one of the ids to confirm the error still names that id. Finally, it should drive each of the three purchase request ids and check that the resulting text starts with prefix and carries the right plan name.